The facts plate in NowGameFacts builds its layout through helpers with unreadable names: c0.o_2.y for padding, c0.b3_2.e for full width, and c0.l_2 / c0.f0_2 for column arrangement and measure policy. Someone reading or changing how the plate is padded, sized or spaced cannot tell what these calls do. The same helpers appear in several shelf, section and sheet builders. The plate should keep exactly the same look and behaviour, but its layout calls should be written in terms of the standard Compose foundation layout API so their meaning is clear.

Right now the plate modifier starts from modifier1 and passes through c0.b3_2.e(…, 1.0F). It then gets a background from w.l_2.e using colors.plate and the theme's plate shape. Finally it goes through c0.o_2.y with JarnTheme spacing horizontal and vertical. The column policy comes from c0.f0_2.a(c0.l_2.f(gap), Alignment.Companion.getStart(), composer1, 0), and the arrangement local is c0.l_2.a. Going by argument shapes and how the same helpers are used elsewhere, these match fillMaxWidth, horizontal/vertical padding, spacedBy, columnMeasurePolicy and a start-aligned arrangement.

I plan to swap each opaque helper for its named foundation counterpart. That means SizeKt.fillMaxWidth, PaddingKt.padding_VpY3zN4, Arrangement.INSTANCE.spacedBy_0680j_4 and getStart, and ColumnKt.columnMeasurePolicy. The measure policy variable will be typed as MeasurePolicy. The sibling files get the same treatment, so the whole layout code reads the same way. The arrangement local keeps its a5.g_2 type, since that type is used further down. I won't rename it in this pass. I'm leaving w.l_2.e and wb.q_2.o0 alone because I'm not yet sure what they map to, and guessing would risk changing behaviour. The order of modifiers (width, then background, then padding) and the final 0 flag argument have to stay exactly as they are.

I still need to check that the arrangement assignment produces an object compatible with a5.g_2 at this site. A screenshot or layout test of the facts plate should confirm that width, plate background, padding and gap between stat parts are unchanged.